The Aadhaar pay screen's request-building code is hard to read because several locals have names that say nothing about their contents. The trimmed mobile number and SMS password are held in variables with meaningless names in four request builders: checkout, member onboard, onboard update and bank list. The spinner setup uses a misspelled map name and a vague list name. I want these renamed so a reader can tell what each value is without tracing it back. Nothing else should change: the outgoing XML, the spinner contents and the device-package selection must stay exactly as they are.

Each of the four SOAP calls on this screen builds its MRREQ body the same way. It reads AppPrefs.getMobileNo() and AppPrefs.getSmsPassword(), strips leading and trailing characters at or below space with trim { it <= ' ' }, and stores the results in locals called ak and ghj. Those values then go into the MOBILENO and SMSPWD elements. The names carry no meaning, so anyone checking what goes into which tag has to look back to the assignment every time. The spinner setup has the same problem: a HashMap named mappingserviIempackage pairs RDserviceType entries with RDservicePackage entries by index, and an ArrayList named transactionget holds the AepsTrnOption entries once "All Type" is removed. The meaning of those names is unclear.

The fix is a rename only: ak becomes mobileNo, ghj becomes smsPassword, the map becomes servicePackageMap and the list becomes transactionTypes. I could also pull the repeated credential-reading code into one helper shared by all four builders, since the pattern is identical each time. I'm holding off on that here. The goal is readability with no change in behaviour, and a pure rename is easy to check by eye. A helper is a separate decision. Other screens in the codebase also have locals with unhelpful names, and they are probably getting the same treatment. Keeping this screen to renames keeps the approach consistent.

Scope is where a rename can go wrong. In the checkout builder, the mobile number now sits next to mobileInput, which feeds CUMOBILENO. These two must not be confused: MOBILENO is the agent's stored number and CUMOBILENO is the customer's typed one. The new name matches the tag it fills, which makes that split clearer. I still need to check that the class has no property named mobileNo, smsPassword, servicePackageMap or transactionTypes. If it does, the new locals would shadow it inside these functions and could change what any later reference in the same scope resolves to. The map matters most here because the service spinner's selection listener captures it. That lambda reads the map when a device is picked, so every use of the map has to be renamed together, or the code won't compile.

Some edge cases need to behave exactly as before. Removing "All Type" must still happen before the list reaches SpinnerTextAdapter, because the transaction-type constants 0, 1 and 2 depend on the positions left after that removal. The device map is still built by walking the RDserviceType indices, so the package array still has to be at least as long as the name array. The listener still looks up the package only when arg2 > 0. None of this logic changes. Only the identifiers do.

I need to update every reference in each of the four functions: the two declarations and their uses in the concatenated request string. I also need to update the map's declaration, the loop that fills it, the listener that reads it, the list's declaration, the remove call and the adapter constructor. The nearby comments about trimming, htmlEncode and the parallel arrays stay valid as they are.

To check the change, I would capture the XML for PSACO, PSAMO, PSAMOU and PSAGBL with fixed prefs and inputs, and confirm it matches the current output exactly, including the stray space before </LAT>. I would also check that the transaction-type spinner lists the same entries in the same order without "All Type". Picking a device at a non-zero position should still set devicePackage to the package at the matching index and write it to preferences.